Every screen that opens the address picker repeats the bare number 10086, once on launch and once in the result check. The two can drift apart, so a picked address could be quietly dropped. All callers should share a single request code that the picker itself owns.

Right now ConsumeDetailFragment starts ChooseAddressActivity with startActivityForResult(data, 10086). Its onActivityResult only reads "key_result" into mPoi and calls updateCost() when the result is RESULT_OK and requestCode equals 10086. The same literal appears in SayPeaceActivity, SayPeace2Activity2, AddressDetailActivity, AddressDetailOtherActivity, AddNewAddressActivity, ElecRangeEditActivity and ConsumeDetailComp. Only comments keep each launch and check in step. I plan to give ChooseAddressActivity one public static final int and have every launch and every check refer to it. That is better than a separate constant per screen, because the picker is the one thing all these codes belong to.

The constant has to be a compile-time constant, because AddressDetailActivity uses it as a switch case. I will probably keep its value at 10086 so nothing behaves differently. If this fragment is a support fragment, the code probably also has to stay within the 16-bit range that fragment request codes allow. The comments that still mention 10086 need a look so they stay accurate. A test should check that choosing an address returns to each caller and reaches its handler, and here that means updateCost() runs with the new mPoi.